The DI connection modules still declare their module-building hook against the project's own DiModuleBuilder abstraction. The base DiConnectionModule needs these overrides to target Kodein's DI.Builder directly. This module, like the other connection modules, has to be moved to that receiver so it compiles against the base class and keeps wiring its imports and singletons as before.

Today this module overrides DiModuleBuilder.buildModule(). Inside it, it imports the wrappers MyK core module and the licensing module through DiConnectionModule.import. It then casts the receiver to DiBuilder to get contextType and reach bind. The override now has to take DI.Builder as its receiver, which means importing org.kodein.di.DI and dropping the app.core.DiModuleBuilder import. The body can stay the same. The import calls pass `this` along, and `this as DiBuilder` is still an unsafe downcast, so a non-DiBuilder DI.Builder still throws ClassCastException before anything is bound. That holds only if DiBuilder is, or can be, a DI.Builder subtype, which I should confirm. I'll keep the comment true by naming DI.Builder in place of DiModuleBuilder.

The same change is needed in every sibling connection module: the SSO, KSN, location map and MyK core wrapper modules. Otherwise the overrides stop matching the base signature. A quick test should build the container through this module and resolve a component singleton such as AccountInfoRepository. That checks that the imports still run before the bindings and that the cast still succeeds.